The helper listener and callback classes for EditAttribActivity keep their reference to the activity in a field called `this$0`, and captured values in fields like `val$info`. These names are hard to read and search for. They should have plain, descriptive names so the code is easier to maintain.

The cover-link click listener stores its EditAttribActivity in a final field named `this$0`, sets it in its constructor, and passes it to `ActivityAct.launch` along with the URL when the URL is non-empty. The `$` name tells a reader nothing, and it is awkward to grep. I'm renaming the field and the constructor parameter to `activity`. Some of the other helpers already use that name: for example, the video upload listener exposes `activity` and the upload-failure runnable reads `owner.activity`. Renaming only the field, and not restructuring into lambdas, keeps the aspect join-point wiring and the behaviour exactly as they are.

The same rename has to be made in every sibling class: the interest, nickname, dismiss, reload, submit and delete-video helpers. The `val$` captures need the same treatment, so `val$info` becomes `info` and `val$errorCode` becomes `errorCode`. Since these are package-private fields, I still need to check whether anything outside these classes reads `this$0` directly. No new tests are needed beyond the build compiling. The existing click paths should behave the same, including posting event 1548 even when the URL is empty.